Several listener callbacks in the note and almanac code take parameters with meaningless names such as `i` and `p1`, so it is hard to tell what is passed in. Give them names that say what they hold, and keep behaviour exactly as it is.

In NoteMenuListener, onOptionSelected takes an int called `i`. It compares that value against 0, 1 and 2 to choose between requesting the share view, showing the delete confirmation dialog, and starting SelectFolderActivity. The name gives no hint that this is the index of the chosen menu option. Renaming it to `option` makes the three branches read on their own. I am keeping the integer comparisons as they are and not adding named constants. That would be a bigger change, and the goal is a rename only.

The other listeners get the same treatment. ReminderClickListener's `p1` becomes `view`, DeleteConfirmListener's pair becomes `dialog` and `which`, and ItemClickListener's constructor takes `position`, which now matches its field and so needs the `this.` qualifier. Parameter names are not part of a Java method signature, so the overrides and callers stay valid. No test is needed beyond confirming the build still compiles and the menu options act as before.